The topic-collection form activity, IssueCollectAddActivity, extends AppBaseActivity as a raw type. It sits alongside the other topic screens, which use the base activity the same way. The base activity is presenter-parameterized, so the raw use probably causes compiler warnings or errors. The screens should declare their presenter type explicitly so they build cleanly against the generic base.

IssueCollectAddActivity declares "extends AppBaseActivity" with no type argument. The base class now probably takes a presenter type parameter, so the raw reference loses type checking and likely produces warnings or a build failure. This form has no presenter of its own: it collects fields into createInfo and returns RESULT_OK after a successful save. The narrowest fix is to parameterize it with the base MvpPresenter type and import com.belrebex.base.core.MvpPresenter. Writing a dedicated presenter for one form would be a much larger change for no gain.

The same edit is needed in the sibling activities: IssueAdmin, IssueAppliedDetail, IssueApplyDetail, IssueApply, IssueSelect, IssueSelectSearch, IssueDeclare and IssueCollect. In IssueDeclare and IssueCollect, the repository calls' result types also move to StringHolder. This file needs no behaviour change. A build of the module pins this down, and the existing save flow should still return RESULT_OK.